AI units lose their goal after a collision detour. When a soldier bumps into something and steps aside, it keeps walking toward the sidestep point instead of going back to where it was sent. Units that follow a hero also give up too easily: when the hero dies and no other living hero of the team exists, they drop the follow and walk back to the lanes instead of waiting for the hero to respawn. The AI should return to its intended target once a detour ends and keep its escort role across a hero's death. The lookup for the nearest enemy King should also be reliable.

Right now `setDestination` copies the point into `destination` and, online, the host sends it when it changes. The collision handling uses `isTryingAnotherDestinationX`/`Y` to steer the unit elsewhere, and it probably writes the sidestep point into `destination` directly. Nothing keeps the original goal. In the per-second decision, the branch for a unit that already has a destination does nothing, so the detour point becomes the unit's lasting goal.

My fix is to remember the last point passed to `setDestination` in a separate `wantedDestination` vector. Then, in the per-second decision, when the unit has a destination and neither detour flag is set, I call `setDestination(wantedDestination)` again. Because `setDestination` only copies and broadcasts when the point actually differs, calling it every second costs nothing in the normal case. It only corrects the goal after a detour. I chose this over having the detour code save and restore the goal itself because `setDestination` is the single entry point for real goals. The detour path must not go through it, or it would overwrite the wanted point, so that path still needs a look. The vector is not transient and starts at zero. After a load, that zero value is probably harmless because an empty destination takes the `goToWaypoint` branch first.

For `findFollowedCharacter`, the current code sets `followedCharacter` to null before searching for the closest living hero of the team. If there is none, the unit falls back to waypoints. I stop clearing the field, so if no living hero is found the dead one stays referenced and the unit waits for the respawn. The doc comment needs to say this. I also need to check that whatever consumes `followedCharacter` copes with a dead target for a while.

In `goToKing`, the for-each over `Game.teams` uses the libGDX Array iterator. That iterator is probably shared, so it can conflict with other loops over the same array, which is why I want an indexed loop there. Tests run a real offline game on the benchmark map. They should pin down that a soldier walks the waypoints toward the enemy, chases targets, and goes back to its intended destination after a detour.